This settings screen for notification switches does not compile today. It imports two classes that are both called R, one from the app and one from a bundled barcode library. Every switch id and string it uses belongs to the app. Its null checks also call a helper through an unclear package name, `h.e0.d.l`, instead of the standard Kotlin runtime. I want the screen to build against the app's own resources and the normal Kotlin runtime, with the same checks and switch behaviour as now. The sibling screens touched in this pass need the same treatment.

Right now `InformActivity` has two single-type imports with the simple name R: `com.google.zxing.client.android.R` and `com.mivonex.gkd.R`. Java rejects that outright, so the class fails to compile before anything else matters. Every reference in the file is app-owned: `R.id.sw_attention_user`, `R.id.sw_comment`, `R.id.sw_zan`, `R.id.sw_attention`, `R.id.sw_at`, `R.id.sw_eye` and `R.string.change_success`. The zxing R probably has none of these. So the fix is to drop the zxing import rather than qualify names. The item-click listener for the topic list has the same stray zxing import and needs to point at the app's R too.

The second problem is the null-check helper. The file imports `h.e0.d.l` and calls `l.d(...)` on parameters: the launcher's `context`, `bean` in `bindInformBean`, and `data` in `showChangeSuccess`. It calls `l.a(...)` on each view returned by `findCachedView`, with the view's id name as the label. The package name is unclear and likely does not resolve. The usage pattern lines up with Kotlin's `kotlin.jvm.internal.Intrinsics`: `d` is the parameter check (`checkParameterIsNotNull`) and `a` is the expression-value check (`checkExpressionValueIsNotNull`). The feedback activities and the topic fragment follow the same mapping. There, `Intrinsics.f` becomes `throwUninitializedPropertyAccessException`, and the `h.*` imports for `Lazy`, `Function0`, `KProperty` and the others move to their `kotlin.*` homes.

I will keep the checks rather than delete them or swap in `Objects.requireNonNull`. The runtime versions fail fast with the parameter or view name in the message, which is what the current calls are meant to do. Removing them would turn a clear failure into a later NPE on `isChecked()` or `setChecked()`. A blanket rename keeps the edit mechanical: same arguments, same label strings, same order. I still need to confirm that the Kotlin stdlib version the project pulls in exposes these two methods. Newer runtimes deprecate them in favour of other names, and that choice affects every file in this sweep.

The switch logic itself stays as it is. Each listener only acts when `isDataLoaded` is true. It reads the other five switches and builds a `NoticeAuthorityDTO` with `checked` in its own slot. The order is followUpdate, comment, dig, follow, at, eye. `sw_eye` maps to the last slot, which `bindInformBean` fills from `getMark`. The comment in `bindInformBean` about setting the loaded flag only after all six `setChecked` calls also stays untouched. Moving that flag earlier would make the restore fire update requests.

One edge case is a layout that lacks one of the switch ids. `findCachedView` would return null and the expression check would throw with the id name. That is the same intent as today, just now actually linked. A null `context` passed to the launcher's `start` should still throw before the intent is built.

For tests, the first bar is that the module compiles with only the app's R imported and no `h.*` references left. Beyond that, each switch should send the right tuple. With everything on, turning off `sw_attention_user` should send (false, true, true, true, true, true), and turning off `sw_zan` should send (true, true, false, true, true, true). Binding an `InformBean` should set all six switches, with `sw_eye` taking `getMark`, and should issue no update call. Passing null to the launcher or to `showChangeSuccess` should fail with the named parameter.